Every adapter's convert method has to cast each view it fetches from the row's ViewHolder to TextView, CheckBox or ImageView by hand, even though the variable already declares the type. The casts clutter every binding and get copied into each new adapter. Callers should get the view type they assign to directly, with row binding behaving exactly as it does now.

Right now RecruitmentAdapter.convert fetches the enterprise, time, position, area and payroll TextViews and the CheckBox through viewHolder.getView, casting each result on the spot. The adapters for customers, degrees, resumes, products, surveys, culture images and the SetUpActivity menu all repeat the same pattern. The casts probably exist because getView hands back a plain View. I would rather have getView infer its return type from the assignment target than add a helper per widget type, such as a TextView getter and an ImageView getter. One generic accessor covers CheckBox and any future widget without more methods. The ViewHolder signature still needs a look to confirm it takes that form.

A mismatched id still fails at run time with a ClassCastException at the assignment, so behaviour for a bad layout does not change. Any caller that uses getView's result inline without a typed target, or with a cast spread over two lines as in FoodRecipesSubAdapter, still compiles but may need a look. Row binding stays the same. The text setters and the checkbox listener still run in the same order, with the listener attached before setChecked. A test should pin that rows still bind correctly and that the typed lookups resolve to the right widgets.